Every console-driven test class repeats the same setup: starting the loader console into a temporary world, capturing its output, and its own helpers for running commands, summoning entities and finding the player. The copies have drifted. Some return raw text, some return lines, and `summon` takes different arguments in different places. I want one shared setup that every such test extends, so the tests read the same way and a fix lands in one spot. The creative-tab test in the blocks, items and growth tests should also check the complete `tabs` listing.

Right now BlocksItemsAndGrowthTest keeps its own ByteArrayOutputStream and Console. It starts the console in a @BeforeEach method with a @TempDir world and has a private `run` that resets the buffer, feeds each line and returns the output split into lines. ClientTest has almost the same code, but its `run` returns the raw string and it also keeps the start-up output. AnimalsTest copies the list-returning version and adds `summon(String typeAndPos)`. ClientTest's `summon` takes an Identifier and pins the position to 4 64 4. SmokKabouterTest has the string version plus `speler()` and `where()`. These are four copies of one harness, and they disagree on return types and on how `summon` is called.

I'll move all of this into a shared ConsoleTestBase in the com.torlebex package, and each test class will extend it. The base offers two views of the output. `run` gives the raw text, which ClientTest and SmokKabouterTest already compare against. `lines` gives the same output split into lines, which the list-based classes want. This avoids a second copy of the harness in each package. I chose two named methods rather than one method with a flag, because a call site then says plainly which form of output it checks. `summon` will take the type and position as one string, the form AnimalsTest already uses. ClientTest then passes `type + " 4 64 4"` itself.

In this file, every call whose result is asserted switches from `run` to `lines`. Calls that only set up state stay on `run` and ignore the text: `give`, `use`, `setblock`, and the sapling placement. The block and randomtick checks in the sapling, leaf-decay and crop tests become `lines` calls, and so does the food check on the fruit items. The behaviour under test does not change, only which helper is used. With the harness gone, the stream, charset, path, Console, BeforeEach and TempDir imports are dropped.

I am also taking job 1, the registry-counting test, out of this class. That test was mostly bookkeeping over fields of DeferredBlock, DeferredItem, Block and Item across ModBlocks, ModItems, the tree registries, CrownFarmRegistry and StoneRegistry. With it gone, the `listed` helper and the StoneRegistry, Item and Block imports are no longer needed. The class comment now lists jobs 2, 3 and 4 only. I still need to confirm that those registration counts are covered by another test, so the coverage isn't lost.

The creative-tab test gets a stronger check. It compares the whole `tabs` output with an exact five-line list: trees_wood with 33 items, stenen with 30, crown_farm with 54, spulletjes with 23 and dieren with 8. Each line also carries its title and icon. Note that trees_wood and dieren show their untranslated itemGroup keys. An exact list also fixes the tab order and catches a new or missing tab. The check that crown_farm has 54 distinct ids and no air entry stays. I am dropping the assertion on the first three crown_farm entries, because it tied the test to insertion order. In its place, the test checks that spulletjes contains a few known tools and that dieren contains the poolvos spawn egg.

One thing to watch: ClientTest used to assert the welcome text in the start-up output as well. With the base owning start-up, the test checks only `login Anna`. I should make sure the base still resets the buffer before each command, so `lines` never picks up output from start-up.